The shared send-and-verify-code screen names its views misleadingly. The code entry field is called `codeVerificationLayout`, though it is a text input: we read its text and listen for completed codes on it. The resend control is just `sendCode`, which does not say it is a button. Anyone working on the IMEI or account binding flows has to guess what these views are. Please give the code input and the resend button clearer ids, and keep every screen built on this layout compiling and working exactly as it does now.

This fragment drives the verification step when a device is added by IMEI and phone code. In `initData` it attaches a `VerificationAction.OnVerificationCodeChangedListener` to `codeVerificationLayout`. When input completes, it hides the soft keyboard and calls `queryDeviceModels()`. It also wires `sendCode` to `sendVerificationCode(isPhone)`. On entry the resend button starts its countdown and is disabled, and a posted `focusCodeInput()` requests focus and shows the keyboard. `initViews` sets the retry text, the send-code success and failure paths start or stop the countdown, and `bindDevice` reads `codeVerificationLayout.text` into the `"code"` parameter.

The problem is only the naming. `codeVerificationLayout` suggests a container, but the code treats it as an input: it reads `.text`, requests focus on it and targets it with `showSoftInput`/`hideSoftInput`. `sendCode` reads like a verb, not a button. These names come from ids in the layout behind `FragmentSendAndAuthCodeBinding`, so the fix belongs in that layout. I will rename the ids to `codeVerificationInput` and `sendCodeButton`, and view binding will generate the new property names.

I could add local aliases in each fragment, or wrap the binding in a helper. That would leave the confusing ids in the XML and add indirection for no gain. Renaming the ids is the honest fix, and the compiler finds every stale reference. The cost is that every user of the binding must change in the same step. `AddByAccountFillCodeFragment` inflates the same binding and references both views in `initData`, `initViews`, the send-code path and `submitBind`, so it moves along with this file. Other users of the layout probably exist and need a search, because any miss is a build break rather than a silent bug. The same pass also touches unrelated spots, such as the relative detail and IMEI scan code, which I will keep separate in my head from this rename.

In this file every use of the two properties moves to the new names, and nothing else changes. The countdown calls (`startCountdown`, `stopCountdown`, `setRetryText`), the `isEnabled = false` lock, the posted focus request and the `"code"` field sent to `/family/bindDevice` stay as they are. The account fragment calls differently named methods (`startCountDown`, `setCountDownEndText`) on the same view. That is worth a look for consistency, but it is not part of this rename. The comment in `onInputCompleted` still says the code is read back "from this layout" in `bindDevice`. After the rename it refers to an input, so I may reword it to say field.

The edge cases are the behaviours that the rename must not disturb. The button must still start its countdown and be disabled on first open, as the code assumes a code was already sent. Focus must still be posted so the keyboard request happens after attachment. A failed send must still stop the countdown so the user can retry at once. Completing input must still trigger `queryDeviceModels()` and not bind directly.

The main check is that the project compiles with no remaining references to the old binding properties. Beyond that, a UI test on both fragments should pin down the following. Entering a full code hides the keyboard and starts the next step. The resend button starts disabled with its countdown running. After a failed send it becomes usable again. The request carries the typed code under `"code"`.